The game tracks the current difficulty mode in MainView.NOWLEVEL, but the code that reads it uses bare numbers: 7, 8 and 9. The win screen and the level-select lock logic compare against these literals. MainView does declare constants with those values, but their names don't match what the values mean in this context. A reader can't tell which number is which mode without digging. Someone changing a mode's value would have to hunt down every literal. Mode checks should read by mode name, with one definition per mode, and behaviour should stay exactly the same.

Right now WinScreen.touchUp picks a save key by testing NOWLEVEL against 8 and then 9, and falls back to the third key otherwise. The next-button path switches on NOWLEVEL with cases 7, 8 and 9. Each case bumps its own stored progress when gameLevel equals the saved value, then advances. LevelScreen.setLocks has the same 7/8/9 switch to choose which stored key unlocks levels. In MainView, the int 7 is already declared as JD and 8 as PT, with comments that don't match their use as modes. 9 is KN, and NOWLEVEL's initializer is the literal 7. The numbers are correct, but nothing ties them to the modes they stand for.

I want three named mode constants in MainView: EASY = 7, NORMAL = 8 and HARD = 9. EASY and NORMAL replace JD and PT, HARD replaces KN, and NOWLEVEL starts at EASY. Every mode comparison then uses those names. I'm keeping the values rather than renumbering. The passScore formula in the EASY branch multiplies NOWLEVEL by 10, so the numeric value feeds scoring directly. I'll reword the comment there to say "EASY (7)" so the arithmetic example (70/3 + 140/3 = 23 + 46 = 69) still reads correctly. Switching to an enum is out for the same reason: NOWLEVEL is an int used in arithmetic, and switch cases need compile-time constants, which static final ints already give. The comment saying other NOWLEVEL values only reset passNum and stop sound should now avoid listing numbers.

Renaming JD, PT and KN means every other reference to them has to move to the new names. I still need to search the project for uses outside these files before I remove the old names, or the build breaks. HELP = 6 sits next to them, so the screen constants and the mode constants share one int space. I'll keep that in mind but leave it alone. In touchUp the fallback branch still covers EASY and any unexpected value, which is unchanged. The unreadable key strings stay byte-for-byte as they are.

A test should confirm the behaviour is identical. For each of EASY, NORMAL and HARD, winning with gameLevel equal to the stored value increments that mode's key and no other. For EASY at gameLevel 1, advancing sets passScore to 69. setLocks should read the correct key per mode. It's also worth asserting that EASY, NORMAL and HARD equal 7, 8 and 9, because saved progress and scoring depend on those values.